The preference reader methods in PrefsHelper carry an unclear "2" suffix: getString2, getLong2, getInt2, getBoolean2. The writers are already named putString, putLong, putBoolean and so on. Because the readers don't match the writers, the API is confusing to read and easy to misuse. Rename the readers to plain names that pair with their writers. Every caller and test has to keep reading the same keys with the same defaults.

PrefsHelper reads from the "p_de_file" shared preferences through getString2, getLong2, getInt2 and getBoolean2. Each takes a key and a default and forwards straight to SharedPreferences. The writers are already named putString, putLong and putBoolean, so the "2" suffix on the readers has no clear meaning and only makes the pairing harder to see. I'm renaming the readers to getString, getLong, getInt and getBoolean and leaving their bodies alone. Behaviour stays the same: same file, same mode, same default handling. I considered keeping the old names as deprecated forwarders, but that leaves two names for each reader. The callers are all inside the project, so a direct rename is cleaner.

In AccountManager.loadUserInfo, the keys must still match saveUserInfo exactly, as its comment warns. I'm only changing the method names and keeping every key string, such as "AccountViewModel_userid" and "AccountViewModel_time", and every default ("" and 0L). The other callers need the same mechanical update: AppUtils.getStoredMediaUrl, DeviceUtils.getDeviceId, MainViewModel.syncActiveUser, PageViewModel, SettingHistoryActivity, and the tests. Anything still calling the old names should fail to compile, which makes any caller I miss easy to find. The existing tests should pass unchanged apart from the rename. Those tests cover the sign-in values persisted under the AccountViewModel keys, the userid cleared to "" on logout, and "key_long_2" going from 0 to non-zero and back.